When several bulletin views are on screen, a tap on an item in one of them can be reported as coming from a different view. The select event should always carry the id of the view that was actually tapped. The manager should also stop holding a reference to whichever view it created last, since that reference no longer serves any purpose.

The manager implements AHWallBulletinView.OnItemClickListener itself and keeps a single field, wallBulletinView, that is overwritten in createViewInstance each time a view is made. Its own onClick forwards to sendSelectEvent using that field, so any click routed through the manager would be attributed to the most recently created view. createViewInstance, though, already sets a per-view anonymous listener on each new view, and that listener probably calls sendSelectEvent with the correct view. So the manager-level onClick and the shared field are a leftover path that only gives the wrong id. It also keeps a reference to the last view after React has dropped it.

I'll delete the field, the manager's onClick override and the implements clause, and keep the per-view listener as the only click path. I considered keeping the field and looking up the clicked view some other way, but the closure already captures the right view, so nothing else is needed. I should check that nothing else in the manager or the project reads wallBulletinView or passes the manager in as a listener. A test should render two bulletin views, tap an item in the first one, and check that the onSelect event has the first view's id.